Several methods build a value into a local variable only to return it on the next line, as in getCassandraConnectionInfo in SMLoadBalancerDM. Static analysis flags this pattern and it adds noise. Return the value directly, leaving behaviour unchanged, so the code reads more cleanly and stops tripping the warning.

Right now getCassandraConnectionInfo constructs a CassandraConnectionInfo with UstoreDAOFactory.DFLT_HOST, DFLT_CQL_PORT, DFLT_JMX_PORT, a null argument and the LOCAL_HOST_DC_ROUND_ROBIN policy. It stores that in connectionInfo and returns it straight away. The variable is never read or changed in between, so it is only a redundant temporary. I return the constructor expression directly and keep the arguments exactly as they are. The method stays protected, so subclasses that override it are unaffected.

The same pattern shows up elsewhere, so I fix those sites in the same pass. The memory-stat string in DebugDM and the rc booleans in CassandraMetaDAO's keyspace and column-family getters each hold a value that is returned immediately. A larger refactor is not needed because the only aim is to remove the temporaries. No behaviour changes, so existing tests should cover this. At most, a test could confirm the returned connection info still carries the same policy and defaults.